When the very first launch of the app is cut off before the maintenance catalogue arrives, for example because the server is unreachable and the user closes the app while it waits, that first-launch work must not count as done. At the next launch the app should run the first launch again: show the introduction and store the full catalogue of maintenance types. Without this, a worker can end up with an empty or partial catalogue and no way to recover short of reinstalling. The launch-and-sign-in tests need a job that covers this case.

The launch jobs cover a normal first launch and a later launch with a stored session, but nothing covers a first launch whose catalogue request fails. When the server is unreachable, the app should stay on WelcomeAty waiting, not move on to IntroduceActivity or LoginAct. What matters is what happens next time. I suspect the first-launch marker may be written before the catalogue is stored, or that a partial catalogue is taken as complete. I still need to check the welcome flow and where MaintainType rows are saved, and fix whichever it is.

To simulate the outage I want to break the network only for the app's own HTTP calls, not stop the test host's backend, which other jobs share. OkHttpClientManager keeps one static OkHttpClient in mOkHttpClient. I read it by reflection and add an interceptor that throws ConnectException("Connection refused"). This is the same failure the app sees from a refused connection, so the error path it takes is the real one. The interceptor has to be removed in a finally block, because the client is static and outlives this test.

The job then runs in three steps. While the client is broken, Host.launch() must give back a WelcomeAty. Host.fresh() then stands in for the user closing the app mid-wait and starting it again. With the network back, Host.launch() must give back IntroduceActivity, meaning the first launch runs again instead of being skipped. Last, MaintainType.queryTypes() must hold exactly 4 entries. That count catches a catalogue that was never fetched. It also catches one saved twice, once by the cut-off run and once by the retry.

The other job classes gain the same kind of interceptor, for failed news pages and held help detail, so this fits the pattern. Here I read the field inline and don't add a helper to this class. I label the job J01 and place it before J02. It should not touch the session or the keyguard state the later jobs rely on, since Host.fresh() resets the app between its two launches.